Several activities import androidx's OnBackPressedCallback under the alias BackPressedCallback. This hides the real AndroidX name, makes the code harder to search, and reads as if a project-specific class were in use. The back-handling code should use the standard class name directly, with no change in behaviour.

In TFAVerifyActivity, the back handler registers an anonymous BackPressedCallback(true) on onBackPressedDispatcher. It posts a DataEvent("tfa_verify_back") on EventBus and then finishes the activity. BackPressedCallback is only an import alias for androidx.activity.OnBackPressedCallback. The same alias appears in AccountErrorDialogActivity (its BackPressBlocker), ChooseYourThemeActivityMain, TFAChangeActivityMain and ConfigAndUnlockActivity. Nothing is broken. The alias is just noise: anyone searching for OnBackPressedCallback finds only the import line in these files, and the name suggests a wrapper that does not exist.

I'll drop the alias in each of these files, import the class by its real name, and rename the supertype where it is used. Keeping the alias and adding a comment would not fix the search problem. Because an alias is only a compile-time name, every callback body, the enabled flag of true, and the lifecycle owner stay exactly as they are. The main thing to check is that no other file still refers to BackPressedCallback, which would stop the build. A compile is the real test. A back-press test could confirm the event is still posted and the activity still finishes.